The topic footer delegate, along with other item delegates and pages in the quotation and trade modules, gets its layout and view ids from an AppResources wrapper instead of the module's generated R class. Resource lookups should use R directly, so they are consistent and checked at compile time.

Today TopicTailDelegate.inflateHolder passes AppResources.Layout2.item_fund_topic_tail to ViewInflater.inflate3 with attachToRoot false. Apart from that one reference, the class never uses AppResources, so the lookup only needs to move to R.layout.item_fund_topic_tail from the com.sollenex.fund.quoation package. Once that is done, the AppResources import is unused and can go. The inflate call and the holder construction stay as they are. I am doing this the same way as in the sibling delegates TopicsTailDelegate and TopicMarginDelegate, and in classes like PEMyContractPage and the trade FundDetailAdapter, so the whole module follows one pattern.

The thing I need to check is that R.layout.item_fund_topic_tail resolves to the same layout that AppResources.Layout2 pointed to. If it doesn't, the footer would inflate the wrong view or fail to compile. A test should confirm that inflateHolder still returns a TailHolder whose itemView comes from that layout. Whether AppResources can be deleted entirely depends on the files not covered here, so that still needs a look.